HomeFragment and several nearby Android screens make calls whose results nobody uses. There are bare findViewById lookups, getString calls whose value is dropped, and a list that is built and never read. They clutter the code and trigger static-analysis warnings. The dead statements should go, with no change to behavior.

In HomeFragment's view setup there is a stray mView.findViewById(R.id.home_information_meature_datetime) whose return value is never assigned. In the method that registers mBroadcast, a List<String> named arg is created and gets "-1" added to it. Nothing reads it before loadOutdoorData() and the regaqxupdate broadcast run. Neither statement has an observable effect. A view lookup and a local list have no side effects, so dropping them cannot change what the screen shows. The same pattern shows up elsewhere: a discarded getCurrentItem(), getFormat24Hour(), measureText(), SharedPreferences reads and resource-string fetches. I'm clearing those in the same pass.

I considered wiring the datetime view to a field, or using arg somewhere. The surrounding code gives no sign of an intended consumer, though, so deletion is the honest fix. After this, ArrayList and List imports may be unused in HomeFragment, which needs a check. No new test is needed. An existing smoke run of the home screen should behave the same, with the broadcast still sent.